In the presenters, the local that holds the cast model is named `it`. In Java that name says nothing about what the variable holds and looks like a leftover lambda parameter. Readers should see meaningful local names so the model-casting pattern is clear and consistent across presenters.

In SeePointPresenter, both seePoint's request method and exchangeTask read the model with getModel(), null-check it, and cast it to TaskModelImpl into a local called `it`. The local is never read afterward. The cast only matters because it throws ClassCastException when the installed model is not a TaskModelImpl, which the existing comment notes. The name `it` hides that intent and reads like a Kotlin idiom. I'll rename it to `impl`, matching the other presenters (Rank, Report, Search, Pack, Register, PublishLike).

I considered dropping the unused local and keeping a bare cast expression, but Java doesn't allow a bare cast as a statement. Keeping the cast also keeps the ClassCastException check. Behaviour doesn't change: the same API calls, subscribe arguments and null checks stay. No new test is needed. Existing tests should still pass, and a model of the wrong type should still fail the cast.